Three things go wrong around sending dictations by email. Picking a contact with several addresses writes them into the recipients field run together without separators, and a contact can be wrongly skipped when its text happens to appear inside an address already present. When no email client is installed, the user should get a clear "No email client found" message whose button closes it. And with history kept for 0 days, the sent audio files are deleted while the mail client may still be reading them as attachments. Recipients should stay well-formed, the user should get clear feedback, and attachments should survive until the mail client returns.

In the settings screen, the loop that builds the picked contact's addresses adds nothing between entries, so several addresses come out as one string. The duplicate check is a plain substring test on the field's text, so it can match inside a longer address and skip a contact that is not actually there. I put a comma between the addresses and compare with commas wrapped around both the field and the candidate, so only whole entries count as duplicates. A plain contains is exactly what caused the false match, so I keep the comma framing. The test picks a further contact, "9", and expects "ward@example.org,lab@example.org," after the existing three entries. That contact probably still needs adding to the contacts stub with two addresses. The test then puts the field back to its three entries so the chip count and the rest of the flow stay unchanged.

For the keep-history case, the files are deleted right when the send starts, but the mail client reads the attachments only after that. Deletion has to wait until the activity gets the result back from the mail intent. So the test helper sendViaEmail has to return the intent it started. The test then checks that both dictation files are still there after sending, delivers RESULT_OK through receiveResult, and only after that expects one file left in the dictations folder and one in the XML folder.

The missing-client case gets its own test. It does not install other apps, so no mail client exists. It records and sends one dictation and expects the latest alert to read "No email client found". Pressing the positive button and idling should leave the dialog closed. How the activity builds that dialog still needs a look on the production side.